When a staff user with system roles opens the clocking entry page, the stored access rights should be the division ids of her roles. Also, pressing back from the checkpoint details page should close the open assigned-organisation view and return to the list.

The access-control builder in WifiCheckpointFragment joins ids from each "listsystemrole" entry into accessControlIds and persists the result as "uAccessControl". It reads SystemRole.roleId. However, the login writes those entries as KeyValuePair2, and the divisions arrive under "value", which maps to divisionId. So roleId is never filled, and the stored string does not carry the role's divisions. I want to join divisionId instead and drop the unused roleId field so nothing reads it again. The doc comment should then say division ids.

The back handler has a related problem. It checks listLayout, but the view the details page actually shows is assignedOrgContainerView, so that is the view back should hide before showing listContainer again. In the test, gina's case should pin "uAccessControl" to "3", her Warehouse division. The wifi checkpoint save test should end with onBackPressed so the back path gets exercised.